The widget's refresh code in MyWidget reads the stored widget ID twice and fetches a new AppWidgetManager even though it already has one. This should be tidied so the stored ID is read once and the existing manager is reused. Behaviour must stay the same. The cleanup is part of a wider pass removing redundant casts and duplicate lookups.

In this method of MyWidget, the stored ID is already read from SharedPreferences into widgetId. Even so, the notifyAppWidgetViewDataChanged call reads "widget_appWidgetId" again. Then updateAppWidget gets its manager from AppWidgetManager.getInstance on the application context instead of using the appWidgetManager already in scope. Both reads give the same value, because nothing writes to the preferences between them, so the duplication is only noise. I'll pass widgetId to both calls and hand the existing appWidgetManager to updateAppWidget. AppWidgetManager is effectively a per-process singleton, so that should not change behaviour, though I'd confirm the manager here is the one the framework passed in.

The order stays the same: the data-changed notification first, so WidgetService is asked again for the new week or day, then updateAppWidget. There is an edge case when no ID is stored. The default of 0 is still used for both calls, just as before. A test should check that one refresh notifies and updates the same widget ID with R.id.mylistview.